The account-binding and add-account lists show every row in the same background colour, not each type's own colour. In the binding list, a recycled cell can also keep an earlier "bound" hint. Each row should show its own colour and the correct hint.

Each adapter casts the row container's background to GradientDrawable and sets a colour for the row's type. Drawables inflated from the same resource probably share one constant state. So setting the colour on one row's background changes it for every row, and the last row bound sets the colour of them all. Calling mutate() before the cast gives each view its own state. It keeps the shape from the layout and is cheaper than building a new GradientDrawable in code. Rebinding is fine, because a drawable that is already mutated returns itself. The same fix is needed in LandBindAndKefuFragment for both bind containers, and in LandAddAccountFragment for rlLoginContainer.

In the bind fragment, tvBindHint is set only on the bound branch, so a recycled cell can keep a stale hint. I reset it to R.string.gm_bind_type_bind in #FF6A00 before the type branches, and the bound branch then replaces it. I should check that this matches the unbound hint in the layout. A test should inflate two grid rows with a null convertView and assert that their icon container backgrounds report different colours. Before the fix, both would report the shared colour.